ItemPicker no longer fits the shared screen and UI API. Elsewhere, the callbacks, the disposal helper, the string lookup and the navigation calls now have new names. ItemPicker still uses the old ones, so it falls out of step with Context2 and its base class.

It should follow the current conventions and keep its behaviour. The header panel is built once. Choosing a row opens the sector map on that row. The old popup and panel are released when replaced or on teardown. Until this is done, the picker will not build against the rest of the project.

Today ItemPicker builds its header through StringCatalog and overrides onAttach, onSelect and onRecycle. It hands old popups and panels to an instance disposer via register. It reads the selected row from bounds.index and pushes the new SectorMapScreen through owner.getHost().getNavigator(). The other screens are moving to a common vocabulary. ForwardWeiboDialog and MarketPriceView now implement onDismiss and call the static Disposer.dispose, and ForwardWeiboDialog pushes through getContainer(). ForwardWeiboDialog also uses StringTable for strings and dispose(boolean) for teardown. ItemPicker has to match, or its overrides stop lining up with Context2 and PlaceholderPanel.

I'll rename each call to its current counterpart rather than add adapters, because the behaviour stays the same. The Context2 callback becomes onDismiss and keeps its empty body. onSelect becomes onInteract, reads bounds.row and pushes through owner.getScreen().getContainer(). Teardown becomes dispose(allocate) and chains to super.dispose.

On the first selection the popup is null, so Disposer.dispose must accept null. ForwardWeiboDialog already passes possibly-null fields to it, but I should still check. The header panel caching stays as it is, ignoring later bounds and index.

A test should cover three things. Selecting a row opens the sector map at that row, and a second selection disposes the first popup. dispose(true) releases both panel and popup and clears owner, panel and popup.